VideoListActivity no longer compiles. The share-dialog callback interface has been renamed, and the generated builders for the video list fragment and the comment-connect-user intent now use different setter and build method names. The activity should build again. It must still open the video list for the show it was given and still route sharing to the user picker under request code 0.

Today VideoListActivity implements ShareCallback. In initViews it builds its fragment with VideoListFragment_.builder().show(show).build(). In showShareDialog it opens CommentConnectUserActivity_ with .type(3) and request code 0. Those names have changed across the project. The share callback is now ShareDialogListener, which ProfileActivityV2 and TagDetailActivity already implement. The intent builder takes setType, and the fragment builder for this screen takes setEntranceShow and ends in buildFragment. So the activity refers to things that probably no longer exist.

I am only renaming to match. Behaviour stays the same: the same show goes to the fragment, and the same type 3 and request code 0 go to the picker. The generated builders are not uniform across fragments. Some end in build, some in buildFragment, some in create, and MultiAccountFillVerifyCodeFragment_ even uses withType. That means I can't apply one pattern everywhere and have to check each builder's real method names. The ShareDialogListener import must come from the same place the other activities use. The main thing to check is that it compiles. A quick manual check that the list opens for the given show and that share still launches the user picker and returns to onActivityResult would cover the rest.